The Java bridge class InfcLib has collected small problems that clutter the code and set off IDE and lint warnings. It has unused imports and locals. A parse result is assigned and never read. Some names are misspelled, such as "loginCompled" and "aplyers" in an exception message. Some names mislead: the audio bridge calls its file offset and length "fadeid" and "playid". The class should be cleaned up so that names say what the values are and match the audio player they forward to, and so that warnings go away. Behaviour must not change, and native signatures and public method names must stay the same.

InfcLib is a thin static bridge between native code and Java helpers. Most of its methods just forward to InfcAPlayer instances or to samplesequencer. Over time it has picked up noise. There is a Vector import and a `Vector<String> ret` local in the expansion-file path builder that nothing uses. isParsableToInt stores the result of Integer.parseInt in `rval` and never reads it, because the call exists only to see whether it throws NumberFormatException. get_time copies SystemClock.uptimeMillis() into a local only to return it. Each of these raises an unused-variable or redundant-local warning, and each makes a reader stop and wonder whether something was meant to happen there.

The naming is worse than the dead code. fade_out_and_play and play_at_end take parameters named fadeid, playid, t and dx. Those values really go to InfcAPlayer as filestart, filelength, seekstart and seekend, and PlayItem stores them under those names. Anyone reading the bridge would think they are IDs and a time delta. I am renaming them in both classes so that the two ends agree. InfcAPlayer's own short names (s, l, ft, ss, es) get the full names too. create_buffer_b and create_buffer_s take an `sc` that I read as a frame count passed to samplesequencer.buffer, so I am calling it framecount. I should still check samplesequencer.buffer to confirm it counts frames and not single samples, because a wrong new name would be worse than the old vague one. The local `rslt` in the two expansion-version getters holds SharedPreferences and is not a result, so it becomes `details`.

I could have gone further, for example by merging getExpansionMainVersion and getExpansionPatchVersion into one helper, since only the key differs. That changes structure, not just names, and goes beyond a cleanup that is meant to be obviously behaviour-preserving, so I am leaving it alone.

The native declarations need care. Renaming twitter_response and facebook_response's `loginCompled` parameter to `loginCompleted` is safe because JNI binds by method name and signature, not parameter names. The method names and the boolean types stay exactly as they are, so System.loadLibrary("player") and the registered symbols still resolve. The same holds for every public static method here: native code probably calls them by name and descriptor, so I am renaming parameters only, never methods or types. The one visible string change is fixing "aplyers" to "aplayers" in the MissingResourceException thrown by create_audio_player. I should check whether anything matches on that message, though that is unlikely.

In InfcAPlayer, the same cleanup removes redundant casts. `(double)(0)` becomes `0.0` in the volume ramp. Position and duration no longer need an explicit `(double)`, because multiplying by 0.001 already widens an int or long to double. The result is numerically identical, so the ramping and position reporting stay the same.

Since nothing functional changes, testing mostly means the build is clean and the app behaves as before. That covers compiling, the native library linking the twitter/facebook callbacks, and audio playback still queueing the right file range and seek points through fade_out_and_play and play_at_end. A useful small test would check that isParsableToInt still returns true for "12" and false for "" or "abc". That is the path getExpansionMainVersion and getExpansionPatchVersion rely on to fall back to GetVersionCode.